When a seller edits a service and taps "edit" on a photo slot, the stored photo is marked for deletion at that moment. If they then back out of the gallery without picking anything, saving the service still deletes that photo from the server, even though nothing replaced it. A stored photo should be removed only when the seller actually deletes it or a new cropped picture takes its place. Also confirm that a photo picked and then deleted while creating a service is not uploaded. Sellers should not lose photos because they opened and cancelled the picker.

In the service form, the slot popup's edit case sets select_pic, calls pickImage(), and then, right away, checks whether the slot's stored photo id is already in photos_to_delete. If it is not, and the product has a stored photo, it adds the id. The comment on photos_to_delete says ids are added at most once by the slot menus. So the queue is filled when the menu item is tapped, not when a new picture arrives. If the gallery returns RESULT_CANCELED, nothing undoes that, and the update call deletes a photo the seller kept. That is the bug.

There are two fixes the code suggests. One keeps the eager queuing and removes the id again on cancel. The other queues it only when the replacement really arrives. Undoing on cancel would need a path for every way the picker or cropper can fail, and I would have to know whether the id was already queued by an earlier delete before taking it out. Deferring is simpler. onActivityResult already uses select_pic to find the slot for the cropped image, so that is where I queue the stored id for that slot, with the same at-most-once check. The edit case then only sets select_pic and calls pickImage(), and its comment should say the stored photo is queued once its replacement has come. The dedup loop and its explanation move to the delete case, which still queues right away, and the photos_to_delete comment should name both sources: a slot's delete, and a new photo cropped for that slot.

Edge cases. A slot with no stored photo must not queue anything, so the "product has a photo in this position" guard stays. Replacing the same slot twice, or deleting and then replacing it, must not queue the id twice. The second slot matters as much as the first, so the deferred code has to map select_pic to the right index in product.getPhotos(). The other slot cases probably repeat the same pattern and still need a look. On insert, nothing is stored on the server yet, so only the local bitmap for the slot matters.

The test needs a service store row and an InsertService started with it. For the insert half, the seller fills the name, description and cost, picks a category, grants READ_MEDIA_IMAGES, puts pictures in slots one and two, then deletes slot two and submits. The product that arrives should have exactly one photo, which proves the deleted picture was not uploaded. For the edit half, I seed a product with two photo rows and the fields the edit form reads, then open the form with it as storeProduct. I choose edit on slot one and cancel the picker, then choose edit on slot two and crop a new picture. After submitting, the product must still have two photos: the first id unchanged, the old second id gone.

A few helpers keep this readable. One taps a slot and picks a menu item through ShadowPopupMenu. One reads the photo ids of a product row while holding server.db. One builds the two-photo product. These need ArrayList, List, JsonElement and StoreProduct imports in the test.

Both activities must be finishing after run(), so the submit actually completed and the assertions look at the state after the update rather than before it.